When I unlock the vault and open the "hidden by gallery" tab, a folder where I hid only some photos with the add button shows the wrong count and, when opened, lists every photo in it, including ones that are still plainly visible in the gallery. The vault should count and show only the hidden media of a folder: the dot-named files of an ordinary folder, or every file of a folder that is itself hidden. The "hidden by other apps" tab must keep finding folders where another app dot-named a file, and skip folders with nothing hidden.

Today `MediaRepository.getMedia` treats its `hidden` flag as "also include". It skips a file when `!hidden && file.name.startsWith('.')`, so with `hidden` set it returns the dot-named files together with all the ordinary ones. Any caller that asks for a folder's hidden media therefore gets the whole folder. For Harbor, with b.jpg visible and .c.jpg and .d.jpg hidden, the vault sees three items instead of two and opens all three. The repository's own test expects exactly that today: `cameraMedia(1, hidden = true)` yields .d.jpg plus a.jpg, b.mp4 and C.png.

I want `hidden` to mean "only the hidden media". In an ordinary folder those are the dot-named files. In a folder that `walk()` counts as hidden, meaning its name or an ancestor's name starts with a dot, or it or an ancestor holds a .nomedia, every file is hidden media, whatever its name. So `getMedia` has to know whether the folder itself is hidden. I plan to add a helper that applies `walk()`'s rule upward, from the folder to the storage root it lies under. Pulling the root list into its own function lets `walk()` and the helper share it. A path under no root is treated as not hidden. The skip test becomes: leave out a file when being dot-named disagrees with `hidden`, unless the folder is hidden and hidden media were asked for. Without `hidden`, that still drops dot-named files exactly as before.

One alternative is to leave the repository alone and filter names in the vault. But then the hidden-folder case would need the same ancestor check there, and the meaning of `hidden` would stay misleading for every caller. Another is a second flag beside `hidden`. That adds a combination nobody needs, because a caller that wants both kinds can simply call twice.

That second call is exactly what `AlbumFragment` needs. It currently passes `prefs.shouldShowHidden` as `hidden` for every path, visible and hidden folders alike, and it relies on the old "include" meaning. I'll keep the hidden folder list apart. Hidden folders get called with `hidden = true`. Visible folders get called with `hidden = false`, and, when hidden items are shown, the dot-named files from a second call are appended. Other callers of `getMedia` that pass `hidden = true` probably expect the old behaviour too, so they still need a look. The repository test changes so that the camera folder's hidden media are just .d.jpg, and so that a hidden subfolder and a dot-named folder each return their single file with `hidden = true`.

The edge cases are these. A nested folder under a dot-named parent is hidden even though its own name is plain, and the upward walk catches that. A .nomedia above the folder counts as well. The `startsWith` root match is coarse, and `walk()` has no such match, since it descends from the roots.

The new UI test should pin down the user-facing result. With the app's record for Harbor in the database, the "hidden by gallery" tab shows one row reading "Harbor(2)". Clicking it starts a `MediaActivity` whose `Medium` names, sorted, are .c.jpg and .d.jpg. For the "hidden by other apps" tab, the test first runs `UpdateDataService` from the home activity's started service, then waits until the directory cache holds three folders. It then expects Other to appear with a media count of 1, and Decoy, which has nothing hidden, not to appear at all.